Pulling to refresh the atlas grid makes every atlas appear again, so the list grows with each refresh. Deleting, sharing and saving all run long inline coroutines inside the fragment. That makes it hard to see which step touches the database, which touches the UI and on which thread, and none of it can be tested on its own. Sharing an atlas also offers an unclear set of images.

After a refresh, each atlas should show exactly once. Leaving manage mode should clear any selection. Deleting should remove an atlas's images as well as the atlas itself. Sharing one atlas should send its shown image.

Today `loadLocalData` fills `atlasItemList` through `AtlasItemBean.setItemBeanList` and then rebuilds `atlasMap` from it. Nothing empties the list first. The refresh listener calls `loadLocalData` and then `notifyDataSetChanged`, so every pull appends a second copy of every atlas. That duplication is the user-visible bug, and the fix is to clear `atlasItemList` before it is refilled. I keep the existing order: the list is rebuilt first, and the map is then keyed by each item's `fileTypeId`. Both collections live in `AtlasViewModel` but are emptied in `onDestroyView`, so only an earlier load in the same view could leave stale contents here.

The rest of the fragment mixes concerns. Each of `deleteData`, `share` and `save` launches on `Dispatchers.IO` and does database work, file-address lookup and intent building inline. It then hops to `Dispatchers.Main` to touch the UI. The manage and manageOff buttons only flip visibility, toggle `setManager` and call `HomeActivity.isEdit`. Nothing in that manageOff handler clears `checkItemList`. I want each piece in its own small unit in the same package: the two click listeners, the item click handler, the refresh and load-more listeners, and the suspend helpers `runDeleteData`, `shareAtlasImage` and `saveCheckedImages`.

Those units need to reach the shared state. So `atlasItemList`, `atlasMap`, `checkItemList`, `atlasAdapt`, `sendAction`, `goAtlasInDetailActivity` and `getCanUseAdr` become internal rather than private. I could have kept the logic as private methods on the fragment, but then the flows stay untestable. Internal visibility plus extension functions keeps the fragment as the owner of state without exposing it outside the module.

Deletion needs care. The old code takes indices before any removal, and the smallest one becomes the start of the removed range. It removes the map entry and deletes each image bean, deletes the atlas bean, and clears `checkItemList`. `runDeleteData` must keep the map removal and the image deletes, not just walk the map's images. Its main-thread tail moves into `deleteDataDone(startIndex, indexList)`. When the list is empty it clicks manageOff, and otherwise it calls `removeData` with an `AtlasChangeBean` built from the start index and the count. I still need to check that `runDeleteData` calls it on the main thread. I also need to handle `indexOf` returning -1 for an item no longer in the list. With the manageOff click now routed through the exit listener, clearing selections there also unflags each bean's `isSelect` first.

For sharing, the old code gathers every image with `checkTag` set and adds them to an `ACTION_SEND_MULTIPLE` intent. It calls `putExtra(EXTRA_STREAM, …)` once per image, up to nine, so each call overwrites the previous one and only the last survives. The new rule is one atlas sending its shown image. `shareCompletion` dismisses the loading dialog. The "more than one selected" check and toast stay in the fragment. Saving still iterates the checked atlases on IO and dismisses the dialog at the end.

Some signatures follow from this. `goAtlasInDetailActivity` already accepts a nullable bean, so the item click handler and its permission-checked follow-up take `AtlasItemBean?`. The adapter's map parameter probably has to allow nullable keys and values to accept the view model's map as it is. A top-level `toast(fragment, text)` overload covers the call sites that pass `this`.

Tests should pin down several things. Refreshing twice leaves the list size unchanged. Deleting checked items at positions 2 and 5 notifies a removal starting at 2 with size 2. Deleting every item triggers manageOff, which leaves `checkItemList` empty with no bean still selected. After a delete, the removed atlas has no entry left in `atlasMap`.